Every Robolectric test class repeats the same boilerplate: a StubServer field, a @Before that starts it and logs in, and an @After that stops it. I want one reusable piece of test setup that handles this instead, so new tests stay short and nobody forgets the teardown.

Right now SearchBillTest holds a private StubServer, starts it in setUp, calls BillsFixture.login(server, true), and stops it in tearDown. The sibling Zalviza tests do the same, except the splash test, which passes false. The Aqsati order test does the same with AqsatiFixture.login. Because each class re-implements the lifecycle, it can drift from the others. I want BillsFixture to become a JUnit rule that takes the login flag in its constructor, starts the server, logs in, and stops the server after each test. It should also keep server as a public field, because BillsDashboardTest stops the server in the middle of a test to exercise the offline cache path. A shared base class would also work, but a @Rule composes better and leaves the test runner alone. The static helpers like BillsFixture.fragment probably stay.

AqsatiFixture needs the same rule treatment. It should absorb the checked exception that its old setUp declared. Stopping the server twice, once mid-test and once in teardown, has to be harmless, and I still need to check StubServer.stop for that. The tests should show that each class still runs green against a fresh server per test, and that the offline dashboard scenario still works.